When a draft is uploaded through the save path, whether it is saved as a draft or as final depends on the user's PDF auto-download preference, not on the draft's own state. A draft marked FINAL should be saved as final, and any other draft should stay a draft, whatever that preference says.

In the non-share branch of the upload, the code reads "preference_pdf_auto_download" from the default shared preferences, defaulting to true, and passes its negation as the isDraft argument to SaveDraftCoroutine. So with auto download on, every saved draft is sent as final, and with it off, even a FINAL draft is sent as a draft. That mixes a display/download preference with the draft's lifecycle. The code after the call already branches on the draft being FINAL: it is marked deleted on success and other drafts get a different state. The isDraft flag should follow that same rule. I derive it as the negation of Draft.SyncState.FINAL.equals(draft.syncState). Calling equals on the constant also handles a null syncState, which then counts as a draft.

The autoDownload local stays, but it no longer affects this call. I'll update the comment and check whether it is still used. A test should check that a FINAL draft sends isDraft false and a non-FINAL draft sends true, with the preference set to each value.